The accessor that returns the signed-in user is named getUser_2 on the application object, which is unclear and invites confusion at every call site. Callers across the app need a clearly named way to get the current user, with unchanged behaviour, so the code reads honestly.

Today every place that needs the signed-in user asks the application for getUser_2. That includes the DBOpenHelper query that reads cst_performance rows for the current user or userid 0, the CstPerformanceDao and LearnEnrollDao SQL parameters, and the activities that cache the user. The "_2" suffix says nothing about what the method returns, and it is unclear whether some other user accessor is meant to be preferred. I want one name that says "the current user", and I am changing every caller in the same pass so nothing still points at the old name.

This is a rename only. The queries, the "userid=? or userid=0" condition, and the swallowed exceptions all stay as they are. The application class itself is not in front of me here, so I still need to check that its method is renamed and that no reflection or other module refers to the old name. There is no null check on the user in several places, and I am leaving that alone. Compiling the project is the main check. A test should confirm that the performance and enrollment DAOs still read and write rows under the logged-in user's id.